When I pick a different language in the search screen's "search in" spinner, the label that tells me which language I'm searching doesn't change. It keeps naming the old choice, so I can't trust what the screen says. The label should always match the selected language.

Right now onItemSelected stores the chosen position in translationIndex, saves it with AppUtils.setSearchLanguage, and then handles the right-to-left switch. It never touches searchInLabel, and the label's text comes from the per-language "search" boolean preferences, keyed as "search" plus the code in SuraNames.translationInfo[i][2]. Nothing here updates those flags, so the label keeps showing whatever was true before. Just setting the label text directly would hide the problem on screen, but the flags would still be stale for anything else that reads them. So I'll write the flags to match the selection: only the selected row is true and every other row is false. Then I'll rebuild the label from the same preferences with AppUtils.getSearchLanguageLabel.

The loop runs over 17 rows. That probably matches the size of the translation table, but I need to check this against translationInfo before relying on it. I also need to confirm that putDefaultBooleanPref writes to the same store the label helper reads. A test should select a row and then check two things: the label text names that language, and exactly one "search" flag is true. A second selection should move the flag, so a stale true doesn't linger.